The apps plugin tests are looser than they should be. The launch and Home-settings tests only check that the new-task flag is among the intent's flags, so a stray extra flag would go unnoticed. The Home check test never covers an activity that starts with a HOME intent, only one that gets it later. The tests should pin down the exact flags and cover both ways of receiving Home.

Today the launch test and the openHomeSettings test check the flags with a bitwise AND against Intent.FLAG_ACTIVITY_NEW_TASK. That passes whatever else is set, so if the plugin began adding, say, a clear-task flag, nothing would catch it. I want an exact assertEquals of FLAG_ACTIVITY_NEW_TASK against getFlags(). That fixes the contract at exactly that one flag. I still need to confirm that the plugin really sets only that flag before I tighten this. The Home check test installs a second Home app with the chooser shown, asserts that isHome is false, then sends a HOME intent through onNewIntent and expects true. It never checks the other path, where MainActivity is first launched by a HOME intent. Device.start(true) does that, so I assert that HomeCheck.isHome on its activity is true.

The catch is that HomeCheck.sawHomeIntent is probably static. After the start it stays true, and the onNewIntent assertion would then pass for the wrong reason. So I reset sawHomeIntent to false before sending the new intent, which keeps that last check meaningful. In the same pass I am also tidying the Device helpers, where install returns its filter for makeHome, and folding the night-background test into MainActivityTest. Those are separate from this file.